The auto-chat screen has three problems. It can crash while building speech synthesis parameters when the offline voice resource is unavailable. The "no network" spoken warning is not reliably suppressed when it repeats. After the user leaves the screen and comes back, it no longer listens. It should keep working without offline voice files, avoid repeating the same warning, and resume listening on return.

When building TTS parameters, the activity calls createOfflineResource(offlineVoice) and immediately reads getTextFilename() and getModelFilename() from the result. That method can probably return null when the offline files cannot be prepared, which makes this a NullPointerException. I'll guard those two puts with a null check and leave the rest of the map as it is, so synthesis can still start with the other settings. AsrControlActivity builds its parameters the same way and needs the same guard. In the recognition error handler for error type "2", lastWarnStr is compared to the resource string with !=. That compares references, not text, and getString does not promise the same instance each time. So the duplicate check is unreliable and startTTS can speak the same warning again. I'll use !network_err.equals(lastWarnStr), with the non-null string on the left because lastWarnStr can be null before the first warning.

onRestart currently only sets isActivityOn back to true. Stopping recognition in onStop (worth confirming) means nothing restarts it. I'll call startAsr() right after setting the flag, since startAsr does nothing while the flag is false. Tests should cover three things: building parameters with a null offline resource, the network warning being spoken once across repeated errors, and recognition running again after a stop/restart cycle.